The elapsed-time values in the information adapters are named `item3` and `item4`. Those names say nothing about what the values hold. Anyone reading or changing the time-display logic has to work out from the arithmetic that they are the seconds and whole hours since the last message. They should have descriptive names instead.

In this adapter, `item3` is the millisecond difference between now and `lastMessageTime`, divided by 1000, so it is seconds. `item4` is that value divided by 3600 and cast to int, which gives whole hours truncated toward zero. A comment explains the meaning, but the names themselves carry none of it. I'll rename them to `secondsSinceLastMessage` and `hoursSinceLastMessage` and reword the comment to refer to the new name. I'll keep the comment's 50-hours-20-minutes example, since it still shows the truncation. The computation stays byte-for-byte the same, so nothing about behavior moves.

The same pair exists in the list adapter, and I'll rename it there too so the two stay consistent. Every later use of `item4` in the code below has to follow the rename, probably in the branches that pick the display text. Any reference I miss will fail to compile, so the build catches it. No new test is needed beyond confirming that the existing display output is unchanged.